Several tests in the board and start/menu suites begin with the same five calls: start the game, begin a new game, play the first minigame to placement with a given number of hits, press the right soft key, and wait for loading. That boilerplate is repeated across tests, which hides what each test checks and makes the sequence easy to get wrong. The tests should reach the slot row through one shared, readable step.

Right now each test that needs the slot row calls Play.start with the cheat flag, then Play.newGame, Play.toPlacement with a hit count, Play.key(SOFT_RIGHT) and Play.loaded, all in sequence. In BoardTest this happens three times, with hit counts 3, 0 and 0 and cheat off, off and on. StartAndMenuTest repeats it too. The only things that vary are the cheat flag and the hit count, so I am folding the sequence into a single Play helper that takes those two values. The doc comment says what the state is after the call: a new game sitting at the slot row, with the piece from the first minigame not yet placed.

I am keeping it as a plain static method in Play, next to slot, rather than a JUnit setup method. The parameters differ per test, and cheatKeysWorkOnlyWithTheDescriptorAttribute reaches the slot row twice with different flags. That test currently asserts the cheatMode flag straight after start. With the helper, the assertion comes after the full sequence. This should be fine as long as newGame and placement do not reset cheatMode, but I still need to check that. Every other assertion stays the same, so the tests should pass unchanged.